Model getters across the app null-guard their string fields through three different HashUtils helpers: orEmpty, nonNull and normalize. Readers cannot tell whether these behave alike. Every model should go through one helper, safeString, so getter behaviour is uniform and easy to reason about.

In AreaStruct, getAddress, getArea_id, getCity_id and getCity_name return their fields through HashUtils.orEmpty. The setters store the argument as given, including null. Sibling models do the same job with differently named helpers. Game, FollowEntity and AdvertisingData use orEmpty, another AreaStruct uses nonNull, and UserInfo and UserAddress use normalize. These names are probably equivalent null-to-safe-value wrappers, but that still needs a look before I switch callers. If normalize does more, such as trimming, the UserAddress getters would change.

I will route every getter through HashUtils.safeString and update each class comment to match. The setters and the raw fields printed by toString stay as they are. I will also check the callers in the files not covered here and decide whether the old helper names remain. A test should confirm that a null field comes back from the getter the same way it did before.